The VAS adapters and layouts keep a VasFragment in a field called context, and the VMS/MCA availability flag goes by several names, including isMcaAvailable and hasMcaOrVmsOffer. Readers take the field for an Android Context and get the flag's meaning wrong. I want the fragment reference and the flag named the same way everywhere, with no change in behaviour, so the code is easier to follow.

In VasUnOrderedAdapter the field `context` holds a VasFragment. `getView` calls `getActivity()` and `getString` on it, which looks like Context usage but is really fragment usage. The constructor parameter is `isMcaAvailable`, yet it is stored into `isVmsMcaAvailable`, and the field's doc says VMS and MCA exclude each other. So the parameter name hides half of what the flag means. VasOrderedAdapter and the two layouts carry the same `context` naming. VasDetailFragment.newInstance calls the flag `hasMcaOrVmsOffer`, which reads close to the inverse of "available". I'm renaming rather than changing types or passing a real Context, because the adapters do need the fragment: the ordered adapter calls `openContact`, and the layouts call `queryVasList` and `start`.

The plan is to rename the field and the constructor parameter to `vasFragment`, and the flag to `isVmsMcaAvailable` all the way from VasUnOrderedLayout.initDate through the adapter to newInstance. Call sites in the layouts have to follow. The item-click code should still read `adapter.isVmsMcaAvailable()` at tap time, and its comment needs updating. The one risk is a missed reference that still compiles because it resolves to something else. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the detail screen gets the adapter's current flag, and pull-to-refresh still calls queryVasList.